When the settings or about panel is slid open, its item labels reach across the screen over the main menu buttons. A tap on the end of a label can fire PLAY, FRIENDS or STATUS by accident. Panel labels and menu buttons should not overlap, and the menu should still work while a panel is open.

Right now the main menu buttons sit in one centred column. The tests reach PLAY at (160, 225), FRIENDS at (160, 305) and STATUS at (146, 375). The settings panel rows span about y 200 to 405 on the left, and their labels run to around x 170. So the label ends lie right on top of those buttons. One fix the code suggests is to swallow every menu tap while a panel is open. But the menu should stay usable beside an open panel, so I would rather move things apart. I plan to drop the buttons lower into a two-column grid: PLAY at (113, 367), FRIENDS at (207, 367), STATUS at (113, 430). I also plan to lift the panel rows by 80 pixels.

Each tap coordinate that aims at these controls needs updating. That covers the three StatsMapTest flows and the settings and about taps in MenusTest. The sample pixels used for the settings toggle overlays move by 75. A new test should tap each label's far end at x 170, for y from 130 to 310, and check that nothing happens. No screen change, no new dialog, and neither toggle flips. The test should also show that PLAY and STATUS still respond while a panel is open. The about panel's rows probably need the same check, and its help entry moves up to y 325.